When the comment screen is recreated, for example after a rotation or after the process is restored, the comment tabs come back empty or fail to load. They should show the same comments for the same target and type as before.

CommentFrament only has a constructor that takes target_id and type, and it keeps them in the plain fields mtarget_id and miComtype. When Android recreates a fragment it calls the public no-arg constructor. That constructor does not exist, so the rebuild fails outright, and a no-arg constructor alone would leave a fragment with empty defaults: mtarget_id stays "" and miComtype stays 1. In both cases the tabs lose their comments.

The usual fix fits best here, and I will keep the existing constructor so the callers do not change. I add an empty public constructor. The two-argument constructor also puts target_id and type into an arguments Bundle with setArguments. In onCreate I read them back when getArguments() is not null. The framework keeps that Bundle across recreation. When the fragment is built directly, the fields are already set by the constructor. A Robolectric test should build CommentActivity with target_id "20001", call recreate(), and check that the first tab's first comment still shows the expected text.